In the question bank, writing and translation compositions do not report the date they were recorded. The parsed entries fill their recorded-date field with the item's id, and they only leave it blank when "is_valid" is null. Anything that shows or passes along the recorded date therefore gets a meaningless value. Entries in both lists should carry the real "date_recorded" from the server response. A missing date should come through as an empty string.

Right now WrittingResponse and TranslateResponse both set date_recorded by checking jsonResult/jsonObjInfo.isNull("is_valid"). When that check passes they call getString("id"). This looks like a copy-paste slip from the neighbouring field lines, and it causes two bugs. The field holds the record's id, not a date. Whether it is blank depends on an unrelated key. The other fields in those loops (categoryname, imagename, is_valid, app, order) each check their own key and read their own key, so the fix is to give date_recorded the same pattern with "date_recorded".

I could work around this where the date is consumed. That would not fix it for every caller, because the parsed entity is what adapters and intents read from. For example, the translate detail launch is expected to pass a "date_recorded" extra. Fixing the parser fixes every consumer at once. For edge cases, an explicit JSON null or an absent key should still give "" the way the sibling fields do, because isNull treats a missing key as null. Whether some rows really lack the key is worth checking against the server data.

For tests, the writing side should run a WrittingRequest through ExeProtocol.exe. It should wait for the callback and then assert the recorded dates of the first two compositions. Per the fixture those are "2023-12-16" and "2023-06-17". The translation side should confirm that tapping the first row launches TranslateDetailActivity with "date_recorded" equal to "2023-12-16". Those tests fail today because the parser returns the id instead of the date.